The profile test reaches the account/profile screen by pushing onto the Настройки tab's navigation stack from inside the test. To get there, it digs the navigator out of Compose internals by reflection. That means the test never checks that a user can actually open the screen from the settings menu, and it breaks whenever Compose internals change. The test should open the profile screen the way a user does, by tapping the visible settings entry.

Right now the helper that opens the profile taps "Не сейчас", then "Настройки", then settles for 500. After that it calls settingsTab().push(ProfileScreen.INSTANCE) and waits up to 10000 for the driver's full name to appear. settingsTab() walks the decor view tree to find a Recomposer. It then calls the synthetic accessor access$knownCompositions and reads the private slots field of SlotTable through getSlotTable$runtime. From those slots it picks the ChildrenSlot whose ChildStack's first configuration is MainSettingsScreen. All of that depends on unstable runtime details. It also skips the real menu row, so a broken "Настройки аккаунта" entry or click handler would go unnoticed.

I want to replace the push with ui.tap("Настройки аккаунта"), which is the label the settings menu shows for that row. The existing waitFor on driver.fullName with the same 10000 timeout stays, so it still confirms that the profile content loaded. Once this is done, settingsTab() and its imports are unused here: Recomposer, findViewTreeCompositionContext, ChildrenSlot, MainSettingsScreen, ProfileScreen and ChildStack. I'll drop them all rather than keep dead reflection code around.

The agreements test has the same pattern. It pushes AgreementDocumentsScreen directly when it could tap "Политики и соглашения". I'll switch that to a tap too and drop the AgreementDocumentsScreen import. It still calls settingsTab() for later steps, so it keeps that helper. One thing to watch: the 500 settle after opening the tab has to be enough for the menu rows to be tappable. If ui.tap doesn't wait for its target, the tap could be flaky, and that needs a look.